The tri-state mark box in tables misbehaves in two ways. When a row's mark box is clicked and the table paints another row before the edit is read back, the editor hands the table the entry that was painted last, not the clicked row's entry, so the wrong row's selection gets updated. Also, pressing SPACE toggles model column 0 even when the toolkit was installed on a different column. Both should act on the clicked row and the configured column.

Right now `getCellEditorValue` returns `renderer.getSTO()`, which is whatever object the shared renderer drew last. The editor and the column renderer share that renderer, so any repaint between starting the edit and reading its value replaces the object. A single `prepareRenderer` call on another row is enough. Then the table writes the wrong row's entry back. The fix is for the editor to keep its own copy. `getTableCellEditorComponent` sets `value_ = value` before anything else, and `getCellEditorValue` returns `value_`. I could instead give the editor a renderer of its own. But that changes how the column paints, and the editor already has a `value_` field that `setCellEditorValue` uses. Storing the value up front also covers values that are not `SelectableTableObject`: whatever the table passed in is what comes back.

The SPACE binding has a separate bug. `ToggleAction` hard-codes `triStateColumn = 0` and ignores the column given to `install`. I will pass that column into the action's constructor and keep it in a final field. Then the action and the editor always agree on which model column holds the tri-state objects. The one place that constructs the action is in `install`, and it gets the new argument.

The test should install the toolkit on a table with at least two rows and start editing row 0. It should then prepare the renderer for row 1 and assert that the editor value is the same object as the model's value at row 0. An identity check is what catches the stale-renderer bug.